When the conversion-rate request fails on the request-satoshi screen, the view pager gets no adapter and the tabs never appear. The user sees an empty screen and cannot create a payment request or reach the lightning address. The screen should still show both tabs after a failed rate lookup, with the converted amount simply left at its default.

Right now `getConversationRate` is enqueued with a `BaseResponseCallback`. Only `onCustomSuccess` sets `binding.viewPager.adapter = pagerAdapter` and attaches a `TabLayoutMediator` that labels tab 0 "payment_request" and the other "lightning_address". `onCustomFailed` only calls super. The comment even says that on failure the pager keeps no adapter, so any rate error leaves the screen blank. The rate only feeds `convertedAmount`, so it should not block the whole UI.

The smallest fix is to repeat the adapter assignment and mediator attach in `onCustomFailed` after `super.onCustomFailed`. I also need to update the comment to say the pager is attached once the request completes and that `convertedAmount` keeps its default on failure. Moving the setup into onCreate before the call would also work. But the fragments probably read `convertedAmount` when they are created, so I keep the attach inside the callback. Pulling the shared setup into a helper would be neater. Either way the code still depends on `pagerAdapter` being set before the callback runs. A test should simulate a failed rate response and check that the pager has an adapter, two tabs exist, and the labels are correct.